Presenters and callbacks hand their deferred UI work to the presenter's disposables in inconsistent ways: some post it, others add it, others add a task. The goal is one consistent way for every callback to queue work for a presenter that is still attached, so the queue handles all deferred work the same way.

In SecondaryRequestCallback, the response, message and error handlers each end by casting holder.presenter to BasePresenter and passing a runnable (ShowDetailResponseRunnable, ShowDetailMessageRunnable, ShowDetailErrorRunnable) to disposables.post. PrimaryRequestCallback does the same with post. The payment-side presenters call disposables.add. Classes like AccountResultRelay and ReceiptQueryCallback already use disposables.addTask. With three entry points, deferred work probably gets queued and drained unevenly, and each caller has to know which method is the right one.

I am standardising on addTask because some callers already use it. I am not adding new overloads for post or add. In this file only the method name changes. The early returns above each call stay as they are, and so do the runnables and their arguments. I still need to confirm that addTask accepts these runnable types. A test should check that each of the three callbacks queues exactly one task through addTask when the presenter is attached, and that the early-return path queues nothing.